The playlist dialog click listener no longer builds against the rest of the project. It imports binding, helper and view-finder types from packages where they no longer live. The select-all toggle reads flags the playlist item class does not expose. The add-videos dialog creates its list layout manager from a bare number instead of a context. The listener should build again against the current types, with every dialog behaving as before: select-all, the inside-folder add-videos chooser, and the option dialog that marks its radio and passes each selected path to the database helper.

PlaylistDialogListener is one View.OnClickListener that switches on kind and casts its loosely typed arguments to whatever each dialog needs. One branch toggles selection across the playlist items and then refreshes the adapter. Another opens the inside-folder chooser and wires a RecyclerView with AddVideosInsideFolderAdapter. The default branch casts firstArg to an option-dialog binding and fourthArg to a database helper, sets the radio image to checked, hands each selected path to the helper one at a time, notifies the listener and dismisses the dialog. The logic is fine. What breaks it is the names it refers to.

The binding and helper types have moved or been renamed around this class. InsideFolderAdBinding now lives in app.binding, and the history fragment and FragmentHistoryBinding already import it from there. ViewFinder sits in util, which the history fragment also imports. The option-dialog binding and the database helper are now s3_2 in androidx.appcompat.widget and sh0 in com.google.android.gms.internal.ads. The reason for those two names is unclear, but they are what the rest of the code uses. On s3_2 the radio view is the field d, not imgRadio. I will repoint the imports and casts to match. I will not add local wrapper types with the old names, because that would leave two parallel sets of types for the same layouts.

In the select-all loop, PlaylistItem exposes isFolder and isSelected rather than alreadyAdded and selected. I will read isFolder as the guard and write isSelected. The comment above that guard talks about items already in the playlist, and I should check what isFolder actually means in PlaylistItem so the comment stays accurate. Either way, the loop still sets every unguarded item to the inverse of summary.allSelected, and the adapter and select-all state are still refreshed only once, after the loop.

LinearLayoutManager has no constructor that takes an int, so new LinearLayoutManager(1) cannot compile. SubtitleBrowser has the same fault and fixes it by passing its activity. Here I will pass mActivity2, which is probably the activity already used in that branch to build addDialog. I need to confirm it is a Context and non-null at that point. Orientation is not a concern, because the default is vertical.

Other files need to agree with these names. I need to check that s3_2 really has an ImageView-typed d and that sh0 offers the per-path method the loop calls. I also need to check that every caller building this listener for the default kind passes objects of those types, since the casts would otherwise fail at runtime rather than at compile time.

A test should pin down three things. Select-all flips isSelected on every item whose isFolder is false and leaves the others unchanged. Pressing it twice restores the original state. The default branch sets the checked radio drawable, sends every path to the helper in list order, calls the listener once and dismisses the dialog. For the chooser branch, a quick check that the RecyclerView ends up with a LinearLayoutManager and the new adapter is enough.